The duck house scene calls enemy methods under names that no longer fit the enemy classes. Respawn bookkeeping goes through getMapId, getSpawnQueue and getSpawnInfo().id. Resetting the charging duck calls resetState. The near-invulnerable ducks are set up with setHealth. Other screens, such as the chase level and the house cutscene, are moving to the same renamed enemy API. This scene should use the current names too, so the project builds and the scene behaves as before.

Right now the scene picks out respawnable enemies and removes them from the world. It stores each one as a prototype and records in `pending`, keyed by map id, whether its spawn queue still has entries. Later it walks the map objects and matches each one to a prototype by comparing `getSpawnInfo().id` against the object's "id" property. When a prototype has no pending spawns, it clears the spawn queue of the recreated enemy. It also resets the charging duck with `resetState`, and it gives duck8 and the later `duckEnemy` very large values through `setHealth`.

The enemy API has been renamed elsewhere. Identity now comes from `getId()`, and the queue is reached through `getSpawnList()`. Returning to idle is `resetToIdle()`, which the house cutscene now uses for the hero NPC. The huge durability values go through `setMaxStamina`. I am keeping this a rename and leaving the logic alone. The `pending` map and the prototype match need to use the same key, so both move to `getId()`. That keeps `containsKey(id)` lining up with the id read from the map properties. I leave `clearSpawnQueue()` as it is, and it probably still exists. I should check that `getSpawnList().size` has the same meaning as the old queue size.

One open question is whether `setMaxStamina` also fills current stamina the way `setHealth` did. If it doesn't, the ducks could die after all. A test should reset the duck house and check that respawnable enemies come back with the right spawn-queue state. It should also check that duck8 and `duckEnemy` survive hits and that the charging duck starts out idle after a reset.